The debug tool CC screen no longer builds against the reworked theme base activity, debug tool view model and BLE basic-param API that the other charging-pile screens already follow. Its theme override still declares a nullable theme, and it still reads the view model's live data and the hardware version through old getter-style calls. The screen should compile against the current APIs with no change in behaviour. Query, set and CC-time results should be handled exactly as they are now, and the hardware-version gate should behave as it does today.

Right now the activity overrides getStartTheme() with a nullable AppTheme return. It subscribes through getDebugQueryLiveData(), getDebugSetLiveData() and getCcTimeLiveData(), and it reads the hardware version with getBleBasicParam().getCurrentHardVersion(). The offline order detail and order screens are switching their getStartTheme() overrides to a non-null AppTheme. So the base class probably now declares a non-null return, and a nullable override no longer matches it. The view model and the BLE param object probably now expose these values as Kotlin properties, so the getter calls stop resolving.

The fix is to make the override return non-null AppTheme and to read debugQueryLiveData, debugSetLiveData, ccTimeLiveData and currentHardVersion as properties. I leave ThemeManager.getInstance().getCurrentTheme() as it is, because that call still resolves. The non-null return type is only sound if the current theme is never null at startup. That is probably true, but it still needs a look, because a null there would now fail at runtime instead of flowing into the base class. I could keep a nullable type and cast, but that only hides the mismatch.

The observer bodies stay untouched. Each one still dismisses the loading HUD first, then branches on it.first == 1, on it != 1, or on isSuccess(). currentHardVersion may still be null, and the existing isNullOrEmpty() check keeps skipping the version gates in that case. A test should confirm that the screen builds and that each observer still dismisses the HUD. It should also check that a null or empty hardware version bypasses the gates, and that a value like "V02.01.00" is compared as before.